On the game detail screen, the screen-awake lock stays held after the user leaves the activity without pressing back. A new lock object is also created each time the video view is set up, and the old one is never released. A failed gift-list request can insert the "礼包" tab more than once. The wanted behaviour is that the screen no longer stays on after pause, that locks never pile up, and that the gift tab shows at most once.

Right now the video setup creates a new WakeLockUtil and acquires it every time it runs. That includes the delayed re-init on resume. Any earlier lock is dropped without being released. onResume acquires the lock again, but only back press releases it, so backgrounding the activity leaves the device awake. My fix is to release the existing lock before a new one is made in the init path, and to release it in onPause. Then the existing acquire in onResume pairs cleanly with it, and I'll update the nearby comment to say so. I'm not changing WakeLockUtil itself, because the pairing problem lies in the activity lifecycle. Separately, the delayed resume runnable re-inits the video while the old player instance is still live. I'll call player.c() first, which I take to be a stop or release on that player. Its exact meaning is unclear, so I should confirm that, and also check whether player can be null at that point.

In getDataFail, the gift title is inserted at index 1 whenever the game isn't hidden. A repeated failure therefore duplicates the tab, so I'll guard the insert with TITLES.contains("礼包"). The null mXDetailGiftListModel handed to XDetailGiftFragment still needs a look on its own. Tests should cover a pause/resume cycle, a resume that triggers re-init, and two failed gift requests producing a single tab.